goDebug currently sends the literal placeholder "YOUR_DEBUG_PASSWORD" as the admin password, so debug mode can't be enabled without editing source. The admin password should come from the runtime via the evberex.debugPassword system property. The admin address should use https, and the evberex.backend override must still apply to it.

Today backend() rewrites an address only when it starts with "http://". Both SERVER_ADDRESS and ADMIN_ADDRESS use plain http, and PlacediveWebService.goDebug puts a fixed placeholder string in the password field. If I just switch ADMIN_ADDRESS to https, the "^http://[^/]+" pattern stops matching it. The evberex.backend override would then quietly stop redirecting admin calls, and tests pointed at a local backend would reach the real host. So the pattern has to accept either scheme ("^https?://"), and the replacement keeps whatever scheme the property supplies.

For the password, the application class already reads configuration from system properties, so I'll read evberex.debugPassword the same way into a static field and have goDebug send that. The app then holds no password itself. When the property is unset the value is null, and I still need to check how getPair handles a null value. The test should assert that every post to godebug.php carries exactly the property's value in its "password" field.